In the fast-delivery goods list, picking a new sort order from the "综合" popup after loading extra pages with the footer shows the wrong goods. Changing the sort should start the new ordering from its first page, and "load more" should then continue that ordering correctly. Users should not see items skipped or out of order.

When a sort option is chosen in FastDeliveryFragment's popup handler, the code updates sortId from SortPopup and sets selectedTab to 0. It does not touch pageNo. So after the footer has paged forward, the re-query for the new sort probably uses the old page number. The user then lands in the middle of the new ordering rather than at its start, and the next footer click moves further on from there. The fix is to set pageNo back to 1 alongside sortId and selectedTab. That keeps the reset next to the other state that changes with the sort. Putting it inside the loading code would be wrong, because footer paging also goes through there. Other handlers that swap the query, such as category changes, probably need the same check.

The test first pages through the default order until the footer is GONE. It then opens the zonghe popup, clicks index 2, and expects the first page in price order: 海南香蕉, 红富士苹果, 新西兰奇异果. After one footer click, 智利车厘子 should be appended. The CommonWebViewActivity import moves to the mainchildview package in both files.